Config reads in the Fabulous Scroll content are cluttered with redundant boxed casts like ((Double)Config...get()).floatValue() and (Integer)Config...get(), plus an explicit (SoundEvent) cast on the wind sound. The same noise appears in other config-reading code across the project. The config values are already typed, so these casts add nothing and make the staff-bonus and spell-stat code harder to read and review. Please clean these reads up so they use the typed values directly. The scroll's behaviour, numbers and tooltip text must stay exactly as they are. Nothing user-visible should change.

Today every config access in this class casts the result of get() explicitly. Double-backed values are wrapped as ((Double)...get()).floatValue(), integer ones as ((Integer)...get()).intValue() or a bare (Integer) cast, and the cyclone sound goes through (SoundEvent)ModSounds.WIND.get(). This pattern covers the staff bonus multiplier in both applyStaffBonus overloads, the cushion radius and duration, the fall damage multiplier, the wind horn stats, the cyclone chance, potency, duration, radius and max count, the wind blast chance and range, the razor chances, ratios and radii, and the tooltip percentage. The casts only restate the generic type that get() already returns. They make long expressions harder to scan and invite a wrong cast slipping in unnoticed.

The values appear to be ForgeConfigSpec DoubleValue and IntValue, which return Double and Integer from get(). If so, I can drop each cast and call floatValue() or intValue() on the result directly, or auto-unbox where an int is wanted, as with maxCount. I still need to confirm each field's declared type in Config.FABULOUS_SCROLL before trusting that. For ModSounds.WIND, the registry object should already give a SoundEvent, so the cast on m_5496_ can go. The SoundEvent import is then unused, and I remove it. I could add small helper methods that return floats, but that would add an extra layer for a purely cosmetic cleanup. Removing the casts in place keeps every call site recognisable.

Behaviour must not move at all. In the integer applyStaffBonus, the float multiplication is unchanged, so Math.round over (float)value times the multiplier still rounds a duration of 5 at 1.5 up to 8. Chances scaled above 1 still always succeed against nextFloat. In the tooltip, (staffBonusMultiplier - 1.0) * 100.0 now unboxes the Double implicitly and then truncates to int as before, so 1.005 still reads +0%. Razor potency is still truncated from the damage times the ratio. A fall damage multiplier of 0 still zeroes the amount without cancelling the event. The max count still treats 0 or less as no cap. The one subtle risk is unboxing a null, which would have failed equally under the old cast, so that does not change.

The same cleanup belongs everywhere this pattern appears, not only here. The fading scroll reads its interval and radius with casts, and the Nihil armour events read the melee bonus and regeneration amount the same way. The phylactery healing, bond damage multiplier and duration reads, the volcano projectile configured helper and the sculk heart sonic boom damage need the same treatment, as does the apostle damage cap in AttributesConfig. For reads through Config.read, I have to check that read is generic over the supplier's value type. Otherwise removing the cast would not compile. There is also a redundant (double) cast on a nextDouble-style random call in the phylactery code that can go in the same sweep.

Compilation is the main check. If any field is typed more loosely than I assume, the compiler will reject the bare floatValue() call instead of failing at runtime, which is a better place to fail. I also want to make sure no other uses of SoundEvent remain in this file before removing the import.

A test should pin the visible numbers. The staff bonus should take a radius of 2.0 to 3.0 at a 1.5 multiplier and round 5 to 8 in the integer overload. The tooltip should show +25% for 1.25 and +0% for 1.005. Razor potency should be 3 for 7.5 damage at a 0.5 ratio. A zero fall damage multiplier should zero the amount. These show the cleanup left the arithmetic untouched.